SettingsFieldsMarshaller writes page-info data that belongs to the content-folder items fragment, but it is currently typed to and reads field definitions from PagedResult.PageInfo. Page-info handling across the generated query types is being aligned, so this marshaller needs to accept and serialize the content-folder fragment's page info. That keeps its callers consistent and keeps pagination fields written correctly.

Today the marshaller holds a PagedResult.PageInfo. It writes five values through the b_2 writer: typename, hasNextPage, hasPreviousPage, startCursor and endCursor, using PagedResult.PageInfo.FIELDS[0] through FIELDS[4]. The data it needs to serialize is the page info nested in ContentFolderItemsFragment, so the field type, the constructor parameter and the field descriptors all have to move to ContentFolderItemsFragment.PageInfo. That type exposes its descriptors as a lowercase fields array, not FIELDS, so I follow that name. I keep the same five values in the same order and the same index mapping. Other marshallers in this round are being updated to match their real model types, so a direct retype fits better than an adapter that converts between the two PageInfo shapes.

Whoever constructs a SettingsFieldsMarshaller probably passes the PagedResult variant today, and those call sites still need a look and an update. I also need to confirm that ContentFolderItemsFragment.PageInfo.fields has at least five entries in this order. A test should marshal a known page info and check that each value reaches the matching descriptor, including a null cursor.